The render-packet classes do not follow the naming convention used elsewhere in the renderer. The base class is still called RenderPacket, and its shared preprocess statics still use names like ppTransState and ppRopCount. Almost every other class and field in the package uses the c_ prefix for classes and the m_ prefix for fields. The billboard packet and its sibling packets should refer to the base class and its shared state under the conventional names, so the code reads consistently. Behaviour must not change.

In p_Preprocess, the billboard packet compares its transState, shaderState, m_srcblend and m_destblend against four statics on RenderPacket. If all four match, the result is -2. Otherwise it calls preprocessAxes, takes a new device bookmark, and stores its own state into those statics. Either way it then sets up the ogles2rend globals and stores the return value of g_Push_Billboard in RenderPacket.ppRopCount. The base class and its fields are being renamed to c_RenderPacket, with m_pp_trans_State, m_pp_shader_State, m_pp_source_blend, m_pp_dest_blend and m_pp_ropcount. That means every reference has to move, because nothing else will compile against the old names. A compatibility alias is not an option: Java static fields cannot be aliased, and keeping two copies of the state would split the batching state between them.

This is a pure rename, so I keep the comparison order, the -2 sentinel and the assignment order exactly as they are. The other users change the same way: the ImagePacket base, the sliced, stripped and paper packets, and GShell's packet lists. The Shell type is also being renamed to c_Shell. Any remaining references in files I have not touched still need checking. The casing of m_pp_trans_State and m_pp_shader_State is a little unusual, so I have to spell them identically everywhere. A useful test is that two consecutive billboard packets with the same state produce one bookmark and return -2 for the second packet, and that the push count still lands in the shared field.